Our Robolectric test helpers are split in a confusing way. Tapping, typing, reading text and checking toasts go through one helper, but waiting for a condition, returning to an earlier activity and tearing down activities after a test go through the launcher helper. Authors of BooksTest, BorrowTest, MeTest, AccountTest and the other suites keep switching between the two for what is really one kind of work: driving and observing the UI. We want all UI interaction and waiting in one place, with starting and launching activities left where they are. Every test should keep its current behaviour.

Right now the tests reach into `AppLauncher` for three things that have nothing to do with launching. The first is `waitFor`, which takes a condition such as a lambda or a method reference like `detail::isFinishing` and returns a boolean that every call site wraps in `assertTrue`. The second is `returnTo(main)`, which brings the main activity back after a detail screen finishes. The third is `destroyAll()`, called in each `@After` before `server.stop()`. Everything else a test does to the screen already goes through `Ui`: `Ui.tap`, `Ui.text`, `Ui.type`, `Ui.login`, `Ui.open`, `Ui.toasted`, `Ui.find`, `Ui.next` and `Ui.sms`. So one assertion line often mixes both classes, for example `AppLauncher.waitFor(() -> "王小刚".equals(Ui.text(home, ...)))`.

The cause is only where these methods live, not what they do. Waiting is sometimes paired with reading views through `Ui`. Tearing down activities is cleanup for the UI layer, not for starting activities. I want `AppLauncher` to keep what belongs to it: `start`, `idle`, `launch` and `follow`, which the tests still call for creating activities, advancing the looper and following a cold start. The waiting, returning and teardown helpers then sit with the rest of the interaction helpers.

I could leave `AppLauncher` as the home and just add thin forwarding methods on `Ui`. That would keep two names for the same operation, and new tests would go on mixing them. A clean move, where `Ui` owns `waitFor`, `returnTo` and `destroyAll` and every test calls them there, gives one obvious place to look. I still need to check whether anything outside these tests, such as other helpers or base classes, calls the `AppLauncher` versions. If `Ui`'s new methods need launcher internals such as the looper idling behind `idle`, they should probably delegate to `AppLauncher` rather than copy that logic. I also need to check that `AppLauncher` is not left with an unused activity-tracking structure, and that no cycle forms between the two classes.

The semantics must not change. `waitFor` must accept the same functional type, so method references like `password::isFinishing` and `change::isFinishing` still compile. It must keep returning a boolean rather than throwing, because every caller asserts on the result. It must keep the same polling behaviour and the same timeout. Some conditions read server state, such as `server.find(...).getJSONArray("collect").contains(1)`. Others depend on the player reaching `STARTED` after `next()` or `previous()`. Any change in how the main looper is advanced during the wait could make these flaky. `destroyAll` must still run before `server.stop()`, so that activities are not destroyed while requests are still in flight. `returnTo` must still resume the given activity the way `borrow()` in BorrowTest expects.

The changes cover every suite that uses these helpers. That means BooksTest, BorrowTest, MeTest and AccountTest, plus any other test file that calls `AppLauncher.waitFor`, `returnTo` or `destroyAll`, in both the `@After` teardown methods and the shared `main(phone)` helpers. The calls to `AppLauncher.start`, `AppLauncher.idle`, `AppLauncher.launch` and `AppLauncher.follow` stay exactly as they are.

No new test is really needed, because the existing suites are the check. The whole suite should compile with no remaining references to the moved methods on `AppLauncher`. Every test should pass with the same assertions, in particular the audio-player state waits, the paging counts of 10 then 12 then 10 in the notices test, and the `isFinishing` waits after borrow and password changes. Those are the most sensitive to any change in timing.